The model-mode statistics events (HAD_001 on tab selection, HAD_003 on the model screen) fill their "newoldVersions" field with the chat page kind rather than the new/old version scene. The reported data is mislabeled, so version comparisons cannot be trusted. These events should report the correct scene.

In SoulTalkChatModelFragment, both the tab-selection HAD_001 event and the HAD_003 event pass viewModel.pageType as "newoldVersions". In ChatViewModel, pageType is set through setChatMode and is documented as the page kind statistics report as pageType: 1 for the live chat, 2 for a history page. That is a different dimension from new versus old version, so the analytics field carries the wrong value. The fix is to send viewModel.sceneType, which probably holds the scene these events mean to describe. I should confirm what sceneType holds and when it is set before relying on it.

Keeping pageType and changing what setChatMode writes would break every place that correctly reports pageType, so I leave it as it is. SoulTalkChatModelItemFragment sends the same "newoldVersions" key from viewModel.pageType, so it needs the same change. I should also search for any other sender of that key. A test should check that these events report sceneType for "newoldVersions" and that pageType reporting elsewhere does not change.